When an attachment download fails, its URL stays in the pending-download list for good. Any later request for the same attachment is then silently ignored, so the user can never retry. A failed download should leave the list so that it can be requested again.

Today the download method adds the attachment URL to pendingDownloads and returns early if the URL is already in the list. That keeps repeat requests for an in-flight URL from starting a second download. The callback removes the entry only in onComplete, which then schedules a refresh. If the download errors, nothing removes the URL, so the list blocks every future request for that URL until the activity's state is discarded.

I'll override onError on the same callback and remove attUrl there. I'll guard it the same null-checked way, through getPendingDownloads(CIM_DownloadActivity.this). Removal has to stay by object, not index, as the existing comment notes. There is no refresh on error because no file arrived. The comment above the dedup check needs updating, since removal is no longer only in onComplete. A test should request an attachment from a URL that doesn't exist and wait until pendingDownloads is empty, showing the URL can be requested again.